OauthBundleAdapter builds a MethodCall.CredentialsCall from the UserCredentials in a bundle. The dispatcher is now moving to route calls through these bundle adapters, and the sibling adapters are being pointed at the named method classes. This adapter needs to produce the authorize-by-user-credentials method call, so it can serve that route and stop referring to the generic CredentialsCall.

Today OauthBundleAdapter is a FunctionReferenceImpl whose constructor names MethodCall.CredentialsCall as its owner, with a Bundle-taking init signature. Its invoke rejects a null bundle through Intrinsics.f, then reads UserCredentials from CredentialsKey and constructs a CredentialsCall. The dispatcher is being reworked so that cases such as GetToken, DropToken and GetAuthorizationUrl call the matching adapter's INSTANCE.invoke. The other adapters are being retargeted to GetTokenMethod, DropTokenMethod and so on. This adapter should do the same and build MethodCall.AuthorizeByUserCredentialsMethod.

The change is small. I swap the owner class in the super call and the constructed type, and keep the null check and the single CredentialsKey read as they are. I update the doc comment to match. I probably need to confirm that AuthorizeByUserCredentialsMethod has a constructor taking UserCredentials; otherwise the reference signature and the call disagree. A test should check that a bundle written under CredentialsKey yields an AuthorizeByUserCredentialsMethod holding the same credentials, and that a null bundle is rejected. The dispatcher's authorize-by-credentials case probably still needs a look to make sure it routes here.